When the "se retira" checkbox on the edit-seal-transformer screen is toggled, the confirmation dialog that is meant to appear never shows; the change is just saved silently. The dialog should appear when intended, and the retire state should still be saved in the other case.

The fragment probably attaches two listeners to materialCheckboxRet. The earlier one checks a condition and shows a non-cancelable dialog. The later one sets dato3TrafoSello.seRetira and calls editSelloTrafoPresenter.saveInfo. A view keeps only its last checked-change listener, so the second registration replaces the first. As a result the dialog branch is dead, and every toggle just saves. I'll drop the second listener and move its body into an else branch of the first. The dialog path then stays intact, and the non-dialog path still records seRetira and persists it. Simply removing the first listener would lose the confirmation altogether.

I still need to check that the dialog's button handlers set seRetira and save on confirm, and that cancelling reverts the checkbox. A test should toggle the checkbox both ways. In the dialog case it should assert the dialog appears and nothing is saved until the user confirms. In the other case it should assert saveInfo receives the new seRetira value. In the "OC" owner case I'm pulling otroPropietario into a local before radioOtro is checked, so the setText call uses the value read before that step.